In the option adapter's list row code, the second option text view is called `optionTextContainer2`. The name says nothing about how it differs from `optionTextContainer`. I want it renamed to something that says it holds the text for text-only options. Readers should not have to check the layout ids to tell the two text views apart. Behaviour must stay exactly the same.

In `getView`, the adapter looks up two text views. `optionTextContainer` comes from `R.id.option_text_view`. `optionTextContainer2` comes from `R.id.tv_text`. Later, in the branch that handles the option string, `optionTextContainer2` gets the text. It goes through `Html.fromHtml` when the option starts with "<p>", using `FROM_HTML_MODE_COMPACT` on N and above and the older overload below that. Otherwise it gets the plain string. The "2" suffix hides that this view is the one used for options shown as text only, probably alongside the image view in the other layout variant. That makes the branch hard to follow.

I will rename the local to `textOnlyOptionContainer` and update its three `setText` calls. It is a local variable, so nothing outside this method depends on it, and no other file needs to change. I am deliberately leaving the layout id `tv_text` and the other variable alone, because renaming resources would touch XML for no behavioural gain. No new test is needed. The existing rendering of HTML and plain options should stay identical, and a compile check is enough.